The magnifier code names things by generic roles that don't match what they are. The draw hook is called onEvent, the semantics hook onPointer, and the global-position hook update. The function that places the magnifier centre is called selector. A reader who knows Compose's MagnifierNode and TextFieldMagnifierNode has to map every name back to its real meaning. The names should follow Compose's vocabulary across the node interfaces, the magnifier node, the text-field node and its tests. Behaviour should stay exactly as it is now.

MagnifierNode does three things. It reads sourceCenter when it is drawn, hiding itself if the centre is unspecified. Otherwise it runs the centre through a MagnifierCenter stored as selector, adds positionInRoot and records shownAt, calling onSizeChanged when it appears. It also publishes shownAt under POSITION_KEY as a semantics property, and it takes positionInRoot from LayoutCoordinates. The logic is fine. The problem is the names. The draw entry point is onEvent(ContentDrawScope event), the semantics one is onPointer, and the positioning one is update(input). None of these says what it does, and "selector" suggests text selection rather than the function that computes the magnifier centre.

The cleanest fix is to rename in place to the Compose names: draw(scope), applySemantics(receiver), onGloballyPositioned(coordinates), and the field magnifierCenter. I'd rather not add aliases or keep the old methods as delegates. The interfaces DrawModifierNode, SemanticsModifierNode and GlobalPositionAwareNode are where these signatures come from, so they have to be renamed at the same time. Otherwise TextFieldMagnifierNode would stop matching them. The class Javadoc mentions "selector", so it needs updating too. ContentDrawScope.consume is the same kind of misnomer, and drawContent is the Compose term. In TextFieldMagnifierNode, start/end/limits, state and dragger become field/selection/line, magnifierSize and magnifier. onDispose, which actually relaunches the follow job, should be onAttach. MagnifierSnapCoroutine reads those fields and must follow.

No behaviour should change. The order of operations stays the same: the text-field node draws its content before drawing the magnifier. The unspecified-centre early return still clears shownAt, and the size callback still fires only when the magnifier first appears. The existing tests should keep passing once renamed. They check the shown position in root coordinates, the semantics value, the reported size, hiding once the drag moves too far from the line, and a relaunch cancelling the previous job.